Today, building a data model from malformed rules XML does not fail. The error is printed, and the caller gets back an empty or partly filled model. Reading a study from a .cebs archive behaves the same way when its XML cannot be parsed, and it also leaves the extracted SIFT file lying beside the archive. Callers need parse failures reported to them, and reading an archive should leave no extracted files behind.

At present `build` catches `JAXBException`, prints the message and a stack trace, and then returns the `DataModel` it created at the start. A caller therefore cannot tell a good model from an empty one. `updateModelFromCEBSZip` has the same problem: it prints the error and returns the model it was handed. Its `finally` block deletes only the extracted study XML. The SIFT file that `openSIFTFile` writes out stays on disk. I will declare `throws JAXBException` on `build` and rethrow the exception after logging it. In `updateModelFromCEBSZip` I will wrap the exception in an `IOException` with the exception as its cause. That method already declares `IOException`, so its callers keep their signatures, while the original cause is still available.

For cleanup, I will keep a `File` for the path returned by `openSIFTFile` and delete it in `finally`, guarded by a null check in case the method fails before extraction. Any caller that reads the SIFT file after calling this method will now lose it. The example program has to call `getSections` before it reads the archive back, and the test has to make the same assertion earlier. Callers of `build` must now handle `JAXBException`, and they should close their input stream in a `finally` block. Tests should check three things: `build` on a truncated document such as "<sift>" throws `JAXBException`, the extracted .sift file no longer exists after the archive is read, and a broken archive raises `IOException`.